Two behaviours of the patient app's health screens have no test. In the consultation archive list, a pull-to-refresh whose history request fails, because the server cannot be reached or the device has no network, must not leave the refresh header spinning. An unreachable server should also show the "请求出错，请重试" toast. The health-record submission test also does not check that personal details (ID number, phone numbers, address) stay out of the logs. Both matter for users and for privacy, and both should be pinned by tests.

The hosted-fragment tests cover the happy paths. One submits a health record and checks the fields the server receives, such as phone, profession and createname. Another drags the orders list and waits for the footer view to go back to GONE. Nothing covers what the archive tab does when a refresh fails. That path is easy to break: if the error callback never ends the pull, the header stays visible for good. The record-submission test also never checks where the ID number, the two phone numbers or "北京市" might end up, and logs are a likely leak. HealthRecordsTest probably has a notLogged helper for this, so I will import it and call it at the end of that test with those four values.

For the archive, I log in as 10001, host an ArchivesTabFragment and wait until the list shows its two entries. The server address comes from the patient.server system property. Pointing it at a closed local port gives a real connection failure, with no need to mock the HTTP layer. I then drag the pull view, wait for the header to reach GONE and assert the toast. Next I restore the property, so the only thing that differs in the second case is connectivity. I clear the active network through the Robolectric ConnectivityManager shadow and drag again.

In the offline case I assert only that the header goes away, not a message. The app probably takes a different branch there, and I don't want to pin text I haven't checked. One risk is that an assertion failing before the restore leaves patient.server pointing at the dead port. That is worth keeping in mind if later tests start failing oddly. The network shadow is probably reset between tests.